Scanning a base station's QR code (its ID followed by type and ability extras, such as "?t=55&a=1", with no "_") does not reach the scan confirmation page for a signed-in user. It should open that page like other confirmable device codes, so base stations can be added by scanning.

Today `DeviceTool.isMaybeNewExtraEseeId` treats any extra-style ID whose parameters include "t" or "a" as a newer code. The code that reads newer codes takes the device kind from before the last "_". A base station's code carries "t" and "a" but has no "_", so it is probably sent down the newer-code path, where no kind can be read, and never gets to confirmation. The real mark of a newer code is its shape, as in "BS01_135792468". So I will test for a "_" at an index greater than 0 and treat null as false. This drops the parameter parsing, and base station codes fall back to normal extra-ID handling. I still need to check that codes with "_" only inside their parameters are not caught by this test.

The test signs in, registers a device kind with configWay 3 so the scan has a kind to match, and scans ID + "?t=55&a=1" on a non-ID-page scanner. Some started intents have no component, so it skips those. It then asserts that the first one with a component is `ConfirmScanDeviceV4Activity`. That fixes the expected route for base station codes.